When weather is fetched and the connected device's firmware info is missing, or its firmware type is empty, the presenter logs an error and silently returns. The weather view is never told the request failed, so it can hang waiting. The view should be notified of failure in these cases.

In the weather fetch path, the presenter reads firmware info from the device event's BLE base through FirmwareUtils.getFirmwareInfo. If that comes back null, or if getFirmwareType is empty per StringUtils.isEmpty, it logs with LogUtils.e and returns before setting the project on rdWeatherNowRequest. Nothing reaches baseView on either path. So whatever the view does while waiting, such as a loading state or a retry decision, never ends for these cases, unlike a normal request outcome.

The smallest fix is to call baseView.onFail() right before each early return. It reuses the failure callback the view already has, rather than adding a new signal or carrying on with a default project value the server may reject. I keep the log lines so the cause can still be diagnosed. I still need to check whether baseView can be null or detached at this point, and how other failure paths guard it. A test should drive both cases, null firmware info and an empty firmware type, and assert that onFail is called exactly once and no request goes out.